Many Java classes, including this three-argument slot lambda, return the Kotlin unit value through an unclear field name, `Unit.a`, instead of `Unit.INSTANCE`, the field through which `kotlin.Unit` exposes its singleton to Java. Every reference should use the standard name so the code builds against the standard library and reads clearly.

Each branch of the switch in `ComposeSlotLambda3.invoke` returns `Unit.a`: the first case, the `SlotScope` cases 2 and 3, and the default branch that casts its argument to a `Bundle` and calls `putString(key, value)`. The lambdas, invokers and callables in the other classes use `Unit.a` the same way, in return values, in `resumeWith` arguments and in locals. From Java, `kotlin.Unit` exposes its singleton as `INSTANCE`, so `a` is an unclear name to depend on. I point every site at `Unit.INSTANCE`. The value is meant to be the same singleton, so no branch logic or side effect should change.

`ComposeContentLambda5` keeps a local `unit` variable. I could hoist a similar local here, but changing each return in place keeps the edit mechanical and easy to check across many files. The doc comment on `UnitCallable` also names `Unit.a`, so I update it too. Other odd names nearby, such as `Result.b` and `Composer.a.a`, are a separate matter and still need a look. A test should invoke each branch, including the `Bundle` default, and assert the result is identical to `Unit.INSTANCE`. For the default branch it should also check that the string is stored in the bundle.